The reader and the novel screen each work out the novel's id from the fragment arguments ("novel id" as Int or Long, a "content" Novel, or "novelKey"), each with its own copy of the same lookup. I want one shared lookup, so the accepted argument forms cannot drift apart between the two screens.

Right now ReaderFragment.onViewCreated reads the arguments itself. It tries "novel id" as any Number, then a serialized Novel under "content", then a "novelKey" string parsed to Long, and it returns early when none of them yields an id. NovelFragment, a subclass, repeats the same chain in its novelId getter but falls back to 0L. Two copies means any new argument form has to be added twice, and missing one place would probably make one screen load while the other silently shows nothing.

I'll put the chain in one member of ReaderFragment that returns a nullable Long, null when there are no arguments or no form matches. onViewCreated still bails out on null. NovelFragment's getter maps null to 0L, so its documented behaviour stays the same. Returning null instead of 0L keeps each caller's fallback explicit. A test should check that each of the three forms resolves, including an Int under "novel id", and that missing arguments give null.